The runnable that opens the track info dialog without fetched metadata reaches into the player activity through static helpers whose names do not match what they do. It should use the activity's own track-info operations, matching the sibling classes, without changing what the dialog shows.

Right now the run method removes dialog 3 and calls three static helpers on the activity class, each taking outer as an argument. These are clearTrackInfoFlags, resetTrackInfoState and, after the fields are filled, prepareTrackInfo, which actually refreshes the views. The fields are filled from item.title and item.description, with empty artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. The static indirection and misleading names make this hard to follow. The metadata callback ($17) and the matching classes for the other player activity are moving to direct instance calls, so this runnable should do the same instead of keeping its own wrappers.

I map each helper to the activity's instance method: clearTrackInfo, prepareTrackInfo for the old reset, and refreshTrackInfoViews for the old prepare. I keep the order exactly as it is. Here the reset runs before the fields are filled. In $17 it runs after them, and I leave that difference alone. The activity's methods probably need to be at least package-visible, which still needs a look. A test should pin down that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, the other fields are empty strings, and showingTrackInfo is true.